Two problems in the game screen. First, when a saved campaign game is restored after Android has killed the process, it no longer counts as a campaign game. The start parameters are back at their defaults, so campaign rules and the level are lost. Second, the tutorial panel sits in the middle of the screen and hides the map and stars the player is told to tap. It should sit where it leaves the side panels and zoom buttons clear.

When loading a save, the code parses the CAMPAIGN_LEVEL section. It assigns selectedCampaignLevel only if gameStartParms.gameMode is already Campaign. After the process is recreated, gameStartParms holds defaults, so that check fails and the level is thrown away. The saved level number is itself the evidence of a campaign game. So when level > 0, I set gameMode to Campaign and then assign the level. I skip this when SettingsManager.isTutorial is set, because the tutorial has its own map and steps. Making the level trump the current mode seems better than persisting the game mode in another save section.

For the tutorial panel, the proportional rect (300, 235, 850, 425) lands in the play area. I am moving it to (282, 4, 612, 194), which is top middle. That should clear the left panels' text and the top-right zoom buttons. Those buttons now always show during the tutorial, so the new position has to avoid them. Tests should cover two things. A campaign save reloaded with default parameters should come back in Campaign mode with its level. The tutorial panel should not cover the stars a step asks the player to tap.